The wall-stick controller and the client mod initializer have gathered confusing names and leftover code. The Control-to-slide-down input while stuck on a wall is called "sneak", but it is not the sneak binding. The floor path reads the Control keys and then never uses the result. The stuck path asks for the window handle a second time. The plane projection keeps a pointless pair of aliases for its bury offset. The pose-menu key is still named after a skin reset. I want these names to say what they do and the dead code gone, with no change in how the mod behaves.

Right now the tick method in WallStickController has two branches. When the player is stuck, it reads jump from the jump binding. It reads Control straight from GLFW, but only when no GUI is open, and stores it in a boolean named sneakHeld. That value goes to tickStuck, which subtracts up times SLIDE_SPEED from the move vector. To do the Control read, the stuck branch fetches the window handle with client.method_22683().method_4490() into a local h. The floor branch after it already uses a variable called window for the same GLFW calls. That variable must be declared before the stuck block, because it is visible in code that follows the block directly. In the floor branch, sneakHeld is computed from both Control keys and never passed to tickFloor, so it is dead.

The trouble is mostly readability. "Sneak" suggests the vanilla sneak key, but the input is hard-wired Control and its only effect is sliding down the face. I will rename it slideDownHeld, both in the tick method and as the tickStuck parameter, and update the one use in the move calculation. That way anyone reading tickStuck sees the intent without tracing where the value came from. I am not moving the input onto a key binding. That would be a change the user can see, and it is out of scope here.

For the handle, I will drop h and use window in the stuck branch too. I still need to confirm that window is obtained the same way as h was. It is probably the same call, and if it is, GLFW gets an identical handle. I will delete the unused floor-path Control read outright rather than pass it along, since tickFloor takes no such argument. Its jumpHeld read stays.

In projectOntoPlane, visual is set to BURY and off is set to visual. The four horizontal faces use off, while up and down already use BURY directly. I will use BURY everywhere so all six cases read alike. The arithmetic does not change: north and west subtract it from the plane constant, south and east add it. The up case subtracts it. The down case still subtracts the player height and then adds BURY.

The companion initializer gets the same treatment. resetSkinKey is registered under "key.mivodex-chameleon.pose_menu" and opens PoseMenuScreen, so it becomes poseMenuKey. The translation key and the default R binding stay as they are, so saved keybinds are unaffected. In the crosshair drawing, bs and ind become brushSize and outlineHalf, matching the comment that the outline half-size is twice the brush size. Each rename has to reach every use in its method, or the code will not compile. The compiler will catch a missed one.

Edge cases to keep: with a GUI open, slideDownHeld must stay false, and free cam or a GUI still counts as an unlocked mouse for tickStuck. A test, or a manual check, should confirm behavior is identical. Holding either Control key while stuck and with no GUI open slides the player down. With a GUI open it does nothing. Control on the floor still has no wall-stick effect. Projected positions on every face match the earlier offsets exactly. The pose menu still opens on R.